The continuation frame for StreamServiceContext.search has a numbered, meaningless name, SearchContinuation2. That makes it hard to tell which search it belongs to. It needs a descriptive name that ties it to the stream service context's search, so readers can follow the suspend machinery without guessing.

StreamServiceContext.search first checks whether the incoming completion is already its own frame with the high label bit set. If so, it clears the bit and reuses that frame. Otherwise it allocates a new frame holding this and the completion. The frame class stores matches, items, result, label and owner. Its only problem is the name: the "2" suffix says nothing, and it probably collides in spirit with some other search continuation. The fix is a pure rename. The class moves to a file under the new name, and every reference in search changes with it: the frame variable's type, the instanceof check, both casts and the constructor call. The class doc comment that names the frame changes too.

Behaviour must not change. The label handling with Integer.MIN_VALUE stays exactly as it is, and so do the fields and the superclass zv0. I still need to search the project for other uses of the old name, such as a resume path or tests. Any test should only confirm that search still suspends and resumes correctly, reusing the frame.